The drag helper in the Huiyuan test support no longer moves the list reliably. It sends a touch-down, two moves and an up. When the touch lands on a clickable row, the row takes the early events and the list never registers a drag, so tests that depend on scrolling or pulling see nothing happen. The gesture needs to reliably drag the list whatever is under the finger.

Right now the helper touches down at x 50, y 5 and jumps straight to half the distance and then the full 200dp ("far"). It finishes with an up at t+150 and idles the main looper for a second. The touch lands at y 5, which is probably on a row. If that row is clickable it can claim the down and the first move. The list then has no chance to see a gradual movement past its touch slop and intercept, so the big jumps are consumed or the drag is never recognised. The pull-to-refresh helper in the tab-screen support has a related problem with banners taking touches. That one is handled separately by moving its start point.

Here I keep the start point and make the gesture more realistic. The path starts with small steps, 1/8 and then 1/4 of far, so the list sees a drag begin and takes over. It then goes to far and overshoots to 1.5×far so the full distance still clears after interception. Moves are spaced 30ms apart and the up comes at t+200. The test should confirm that the list actually scrolls or refreshes when the touch starts on a clickable row.